The DAO interfaces, WatchUserBaseModelDao among them, declare their return types as `w<...>`, imported from `io.reactivex.w`. That is not a usable RxJava type, so these interfaces don't resolve against RxJava. Every DAO method should return a standard RxJava observable stream that callers can subscribe to.

Right now WatchUserBaseModelDao imports `io.reactivex.w` and uses `w<Boolean>` for insert, delete and update, and `w<List<WatchUserBaseModel>>` for queryByUserId. What `w` is supposed to be is unclear. The plain reading of these methods is an RxJava stream, and `io.reactivex.Observable` is the type the call sites probably chain operators on. The fix is to return `Observable` with the same generic arguments, keeping every method name, parameter and annotation as it is. I'm not adding a local alias or a wrapper type; that would only hide the mismatch.

The same unclear import sits in MyWatchModelDao, ScheduleBeanDao and the watch sport, heart-rate, sleep and normal DAOs, so they all need the same edit. Whatever builds DAO implementations from the `com.fenvatia.scale.logic.db.common` annotations still needs a look, to confirm it produces `Observable`. A test should check that each DAO compiles and that queryByUserId emits a list through an `Observable`. Separately, the queryByUserId query ends in a bare `:` with no parameter name, which is worth a look on its own.